A composite graphics node crashes with a NullPointerException when one of its children has no renderer, that is, when the renderer factory returns nothing for that node type. The rest of the tree then fails to render. Such children should be skipped instead. The composite should still build, update and reorder the renderers for its other children, without failing or mixing up which renderer belongs to which node.

When the child list is built, each node in `data` gets a renderer from `RendererFactory.newNodeRenderer`. The result goes into `result` and `mRenderListener`, and its `mParent` is set by casting to `GraphicsNodeRI`. If the factory returns null, that cast-and-assign throws right away. The update path does the same when it replaces a changed child's renderer. The simplest fix is to check for null in both places. When building, I skip the node with `continue`. When updating, I `break` out of the inner search. The old renderer and its `mRenderListener` entry are then left as they are, rather than half-replaced with nothing.

Skipping creates a second problem in the reordering loop. It calls `result.get(i)` with `i` indexing `data`. Once some nodes have no renderer, `result` is shorter than `data` and the positions no longer line up. The wrong renderer could be moved, or the index could run past the end. So I look the renderer up by its node through `getChild(g, result.listIterator())` and only insert when a match is found. I should confirm that `getChild` matches on the node and returns null when nothing matches. A test should use a composite with a node type that has no renderer, placed between normal children. It should check that building, updating and reordering finish without exceptions and that each remaining renderer belongs to its own node.